When the group owner long-presses a member on the group members page, the action menu that appears can show a blank entry: the "Profile" item has no label, so the owner cannot tell what it does. Every visible entry in that member menu should carry its text.

In GroupMemberAdapter the member menu view is filled in by setting the title to the member's name, then deciding whether the profile entry is visible based on whether the member is a friend. Its label, though, is never assigned there. That probably explains the blank entry: the layout likely gives tv_menu_profile no text of its own. The fix is to set it from the menu_profile string resource alongside the title. I prefer doing it in code over editing the layout, since the adapter already populates this view and it keeps the label next to the visibility logic.

In ProfileGroupTest's ownerRemovesAMemberOnTheMembersPage, before the remove-member click, I want to look up tv_menu_profile, tv_menu_chat and tv_menu_remove_member in the dialog. I will assert that none of them has empty text. That check will catch this regression and any similar one on the chat and remove-member entries.